The task classes' decryption helpers call the cipher's init with a bare integer for the mode, and their doc comments explain what that number means. A reader has to know the JCE mode values to follow the code. Other places repeat raw numeric IDs, such as the map region, that are defined elsewhere. I want these magic numbers replaced with named values so the intent is plain and the code does exactly what it does today.

Both decryptBlowfish and the DES helper in DrinkRangePotionTask call cipher.init(2, ...). The value 2 is the JDK's Cipher.DECRYPT_MODE, so switching to the named constant changes nothing at runtime. It makes the intent readable without the doc comment's "mode 2 is Cipher.DECRYPT_MODE" note, and that note should go once the constant speaks for itself. I will leave the key derivation, the Base64 handling, the UTF-8 decoding and the catch-and-return-null behaviour alone. EquipBowfaTask has the same copy of these helpers and a similar mode-2 note in its comment, so I will make the same edit there. The other helpers across the project probably need the same check.

The region ID 11602 works the same way. FinishTask passes the literal to isInMapRegion, while MovementContext already holds it as a private constant. I will loosen that constant to package-private so FinishTask can use it. That way the value is defined in one place and cannot drift. No test should see any difference. Decrypting a known ciphertext should return the same plaintext, or null on failure, as it does now. The region check should also pass or fail exactly as before.